In SignParamsUtil, the loops that split query strings and form bodies into key/value pairs store each pair in a variable named byQueryS1. Next to byQuery and byQueryS, the name is confusing, and it says nothing about what the array holds. I want these three parsing blocks to use a clear, descriptive name so the signing code is easier to read and review. How parameters are parsed and signed must not change.

Right now SignParamsUtil parses parameters in three places. Each one splits a string on "&" into byQuery, then splits every entry on "=" into an array called byQueryS1. It skips entries with fewer than two parts, takes index 0 as the key and index 1 as the value, and puts them into a sorted map. One of the query blocks also runs the value through Uri.encode. The form-body block builds a JSONObject from the map. The array's name is the only real problem. byQueryS1 is one character away from byQueryS and tells the reader nothing. It holds a key and a value, so I am renaming it to keyValue in all three loops. I considered destructuring into (key, value) or pulling out a shared helper, but either would touch the size guard and the structure of the loops. This task is only about readability, so I am doing a plain rename.

The rename must not change behaviour. That means keeping the size < 2 guard exactly as it is. It also means leaving alone the existing handling of values that contain "=": only index 1 is used, so anything after a second "=" is still dropped. I must also leave the Uri.encode call in the one branch that has it. No other file should need changes, because the variable is local. A test should check that sorted keys, encoded values, skipped malformed entries and the JSON body all come out exactly as before.